In the TokenLinkHandler constructor, the local variables for the string resources are named webLinkPrefix and appLinkPrefix. These names are the same as the fields they help build, so the raw resource values are easy to mistake for the finished prefixes. The locals should get clear, distinct names, and behaviour must stay exactly the same.

The constructor reads three strings from the Context: the scheme, StringIds.webRefLink and StringIds.internalRefLink. It then formats them into this.appLinkPrefix ("%s://%s" with the scheme) and this.webLinkPrefix ("http://%s%s" with the host). The trouble is that the locals hold the raw resource values but are named webLinkPrefix and appLinkPrefix, exactly like the fields. The code only works because the fields are written with "this." and the locals are read without it. Anyone reading or editing it can easily mix them up, and a dropped "this." would silently assign to the local.

I'll name the locals after their resource ids, webRefLink and internalRefLink. The names then say where each value comes from, and there is no shadowing. The format strings, argument order and Locale.ENGLISH stay as they are, so the resulting prefixes do not change. The other renames going in alongside this touch other classes. An existing test of the produced prefixes, if there is one, should still pass unchanged.